In the alignment-restoring code of SubtitleClass2, the local holding the stored text alignment is named isAlignementHuixian. That name is misspelled, reads like a boolean, and differs from the sibling subtitle pages. It should have a clear name consistent with the others, with no change in behaviour.

Here the code reads "Gravity_EditTextTwo" plus POSITIONS from main2 with a default of 1. It stores the value in isAlignementHuixian and switches on it to call InputBox.setGravity, where case 1 maps to Gravity.LEFT. The name misleads. The "is" prefix suggests a flag, but the value is an int code. "Alignement" is misspelled, and the "Huixian" suffix copies the neighbouring boolean reads without fitting this value. The SubtitleClass3 and SubtitleClass7 pages are being brought to the same pattern, so I'll call it gravity here too and keep the three pages aligned.

This is a pure local rename. The preference key, the default of 1, and the switch cases all stay exactly as they are. The variable is local, so only its declaration and the switch expression need touching. A test would only need to confirm that a stored code of 1, or a missing key, still gives left gravity on InputBox.